Opening or restoring the report parameter screen can fail because the report parameter data cannot be serialized. The parsed parameters of a report, including their report types and parameter details, should be Java-serializable as a whole. That way they can be passed in an Intent or Bundle, or saved with instance state, without a crash.

ReportParamModel is filled by Gson from the server's JSON. It holds a list of report types and a list of parameters, modelled by ReportParamTypeModel and ReportParamDetailModel. Neither class implements Serializable today, so any ObjectOutputStream write of the model fails with a NotSerializableException. That is the path taken when the model travels as a Serializable extra. I'm making both nested classes implement Serializable. I still need to check that ReportParamModel itself is Serializable. ReportParamDetailModel also refers to EnumLookup and ComboValuesModel, and those must be serializable too, or be null in real data, or the error just moves one level down. Switching to Parcelable would mean hand-written code for every field, which is heavier than marking these @Keep POJOs.

The test in ReportParameterActivityTest should pin this down. It builds a ReportParamModel from minimal JSON with one report type ("List") and one parameter ("FromDate", CtrlType "1"), then writes it to an ObjectOutputStream. Any non-serializable member that the JSON fills in fails the test.